The selected-contacts screen misbehaves when contacts have no display name, which happens whenever a contact's name equals its number. If every selected contact is unnamed, the summary line starts with a blank, reading only " + N" and the mode label. With several unnamed contacts, sorting the list can fail because the comparison gives inconsistent answers. Loading contacts also leaves the phone-number cursor open. The summary should show the first contact's number when it has no name, sorting should be reliable, and the cursor should be released.

When loading selected contacts, the code opens a per-contact phone cursor, reads NUMBER, and never closes it. It clears a display name that equals the number, so empty names are common. A cursor is opened for every contact, so the leak grows with the list. I close it as soon as the number has been read. The name comes from the outer cursor, so nothing later needs the phone cursor.

The comparator puts empty names after named ones. But when t.name is empty it returns Integer.MAX_VALUE without checking t1. Two unnamed contacts then each report being greater than the other. That breaks the Comparator contract, and the sort can throw or give an unstable order. The fix is to return 0 when both names are empty and keep the existing behaviour otherwise. Named contacts still use String.compareTo, so their case-sensitive order stays as it is. I keep the MAX_VALUE/MIN_VALUE returns rather than rewriting the comparator, since only the sign matters and this is the smallest correct fix.

Because unnamed contacts sort last, the first element has an empty name only when every contact is unnamed. In that case the summary currently starts with an empty string. I build the summary from the first entry's phoneNumber when its name is empty. I should check that ContactsInfo.phoneNumber is always filled in for these entries. The " + N" suffix logic stays unchanged. Tests should check that sorting a list of several unnamed contacts completes and treats them as equal, that named contacts still come first in case-sensitive order, and that an all-unnamed selection produces a summary beginning with the first contact's number.